The volume observer declares its flow fields with kotlinx.coroutines' concrete internal classes (StateFlowImpl, ReadonlyStateFlow) and builds the read-only view by constructing the wrapper directly. This ties our code to library internals that can change or vanish between releases. The fields should use the public MutableStateFlow/StateFlow interfaces and the library's supported factory and read-only-view calls. Behaviour must stay the same: the value starts at 0 and updates reach collectors.

Right now SpeechModeVolumeObserver stores volumeMutableStateFlow as a StateFlowImpl and volumeStateFlow as a ReadonlyStateFlow. It builds them with FlowKt.MutableStateFlow(0.0f) and by calling new ReadonlyStateFlow(...) directly. The method that pushes a new volume assigns the field to a local of the concrete type before calling updateState(null, value). Both types are implementation classes, not public API. Code that names them breaks as soon as the library reorganises them. The same pattern shows up in CardsAccessorySheetViewModel, Dependency, DialogModelTypeStore and others, so I'm moving all of them to one convention. In this file that means typing the fields as MutableStateFlow and StateFlow, creating the flow with StateFlowKt.MutableStateFlow, and getting the read-only view with FlowKt.asStateFlow instead of building the wrapper myself.

I considered exposing the mutable flow for both fields, the way DialogModelTypeStore does. I'm keeping the read-only view instead, so outside callers still can't write the volume. The update path keeps calling updateState(null, value) and only changes the declared type of the local. I haven't switched it to setValue the way the card view model does. Whether updateState can be reached through the interface type still needs a look, and it has to compile. A test should check that volumeStateFlow starts at 0.0f, that a volume change shows up through volumeStateFlow, and that volumeStateFlow is not exposed as a MutableStateFlow.